The main-tab feed item delegates read values out of the shared binding-context map through more than one helper. The live room item uses one, while the announcement and big-image ad items use a different one for the same lookups: activity, module ID, theme flags. We want a single, consistently named way to read these context values across all item delegates, so new items don't have to pick between duplicates that can drift apart.

In the live room item, the click handler reads the activity out of `bindingContext` through `BindingContextUtil.getActivity` in four places. It uses that activity for the `NetworkUtils2.isNetworkAvailable` check, the no-network toast, `DeepLinkHelper.processDplCommon` and `LiveStat.reportLive`. The Java delegates for announcements and big-image ads do the same kind of lookup through `ContextMapUtils`, and they also use it for module ID, model position and the colorful-theme and doodle flags. The project has two helpers with overlapping purpose. The sensible fix is to fold them into one accessor, `MapArgs`, and move every caller to it. I'll rename the jump helper alongside so the naming stays coherent. I won't keep one of the old names and alias the other, because that keeps the split alive. I still need to check whether other delegates use either old helper, and remove or redirect the old classes once nothing references them.

For this file the change is purely a call-site swap. The offline path must still only show the toast and return, with no deep link, no `AppPrefs.putIsGo2Live` flag and no stat report. The online path must keep its order. The one risk is behavioural: the unified `getActivity` has to handle a missing or wrong-typed entry the way the old helper did, probably by returning null. A test should pin that down, and confirm the offline click makes no deep-link or report call.